The address interactor no longer builds against the shared `Result` type, which now exposes the payload of both `Success` and `Failure` through `value`. It should compile again and behave exactly as before, passing data through and mapping errors, so address loading and saving keep working.

Both interactor methods follow the same pattern. They call the repository inside a try/catch that turns an exception into `Result.Failure(exception)`, then match on the result. A `Success` is rewrapped from `result.data`. For a `Failure`, they read `result.error`, rethrow it if `isCancellationException()` reports true, keep it when it is already a `DomainException`, and otherwise wrap it in `DomainException.Common.GeneralException`. Only the accessor names are broken, so I rename `data` and `error` to `value` and leave the mapping logic alone. I could fold the two identical `when` blocks into a shared helper, but I keep this change to the rename so that behaviour clearly stays the same.

Other callers of `Result` across the project, such as the phone-input and personal-info view models, need the same rename. The `AuthStatus` renames elsewhere are separate from this file. Tests should check four things: a success payload passes through unchanged, a cancellation failure is rethrown rather than returned, a `DomainException` is returned as is, and any other throwable comes back wrapped in `GeneralException`.